Opening a common photo mode album builds it with the wrong identifier. It receives the encoded selection segment of the path rather than the photo mode type's name, so the album probably shows the wrong content or none. It should get the photo mode name from the path's last segment, the way the entity albums are built.

In the album factory switch, the GALLERY_PHOTOMODE_COMMON_ALBUM case builds a GalleryCommonPhotoModeAlbum from mMatcher.getVar(INDEX_0). That is the first wildcard of the matched path, which the existing comment identifies as the encoded selection segment. The entity and virtual albums just above pass path.getSuffix(), the last segment. For photo mode albums, that last segment is the photo mode type's name, and that is what the album constructor expects. So the album gets a selection blob where it wants a type name.

The simplest fix is to pass path.getSuffix() too, so this case follows the same pattern as its neighbours. I also replace the comment that describes the old behaviour. I considered reading a different matcher index, but that ties the code to the pattern's wildcard count, and getSuffix is what the other cases already use. Whatever writes these paths, and whatever parses the name inside GalleryCommonPhotoModeAlbum, still needs a look to confirm the last segment is the plain name. A test should resolve a photo mode album path and check that the album receives the name segment, not the selection segment.